In ValidateMappedAttribs, the local variable that holds the catalog spec's primary key node id is an int, but its name starts with "s", which marks a String everywhere else in this code. A reader sees "s", assumes a String, and misreads the key-building logic. The name should follow the codebase's Hungarian prefixes, and behaviour must stay exactly as it is.

The method reads m_ctgSpec.getPrimaryKeyNodeId() into an int called sPKAttribIdCtgSpec. It then uses it in two branches of the switch on m_spcmapType.num. In cases 0 and 2 it is joined with the destination object id and a "|" to form the key for a one-to-one m_hmAttrMap.get. In the other case it forms the key for m_hmAttrMap.reverseGet against the source object id. The same method has true Strings nearby, sObjIdPipeAttribId and key, so the "s" on an int is misleading. That matters most here, because the int is turned into text by string concatenation. The same cleanup is being done in other classes, which rename int locals from s to i and Strings from n to s, so I will use the i prefix here to match.

This is a rename only. Java concatenation turns an int into the same text whatever the variable is called, so the keys built for get and reverseGet do not change. Nothing else reads the variable: it is local, and I need to update only its declaration and its two uses. The compiler will flag any use I miss. No new test is needed. Existing tests of primary-key mapping lookup in both directions should still pass unchanged.